The application class no longer builds against the shared modules it depends on. Several helpers it calls have been renamed or reshaped: bridge configuration, analytics tracking, toast and string-resource helpers, the configured-popup helper, the offline-package logger, and the worker status stream. As a result, startup wiring, debug toasts, user-exception tracking, banned or high-traffic handling and broadcast popups all fail to compile. The class needs to be brought in line with the current APIs so the app builds again. Startup, offline-resource handling, toasts, tracking and broadcast popups should behave exactly as they did before.

The application class is written against older helper names. It builds its BridgeConfig by position from AppInfoProvider, KvStorageImpl, MaxLengthHelper, AppFlavorProvider, BridgeDefaults, ToastProviderImpl and MyLocaleConfig. It calls showToast(text, type), resString(id) and .toast(). It tracks user-exception events with trackAction, parses a Broadcast inside attempt, and shows popups through showPopup with onDetailClick and onLinkClick. In the non-copyWrite branch it observes WorkerManager.getInstance().getOneTimeWorkRequest(). The shared modules have moved on, so these references no longer resolve.

The worker side is the clearest case. WorkerManager now publishes a fresh copy of its status map through a public statusLiveData, which is a MutableLiveData fed by postValue. Its companion gains a @JvmStatic getInstance() that returns INSTANCE, so I keep the getInstance() call and observe statusLiveData directly. The data["config"]?.status check reads the same map shape as before. The web-view loader moves to the same statusLiveData, and there the status message field is now read as message rather than msg. I should check whether anything in this class reads that field too.

For most of the other renames I switch to the current names rather than adding local shims. Toasts become receiver-style calls, so "…".showToast(ToastType.SUC) and message.showToast(ToastType.FAIL) replace showToast(text, type), and the .toast() import goes away. String lookups become R.string.x.resString(). trackAction becomes trackEvent with the same action and params. attempt becomes the standard runCatching, which drops the safe.attempt import; the parse is synchronous, so catching everything and calling getOrNull() still yields null on bad JSON. The offline logger is the one place I alias the import, OfflineLogger as OfflineLogPrinter. That keeps the existing usages in this file untouched, and a rename there would only add noise.

The BridgeConfig constructor needs the most care because its arguments are positional. PhoneNumberValidator takes the slot MaxLengthHelper held, AppBridgeConfig replaces AppFlavorProvider, and BridgeState replaces BridgeDefaults. The order has to match the current constructor signature exactly, and I still need to check that each new type satisfies the parameter it lands in. If two parameters share a type, a swap would compile silently, so that is worth reading against the declaration.

The popup helper is now handleConfiguredPopup. Its callbacks are passed by name, so fireCheckNext and onHandleUrl must match the declared parameter names. Both call sites, the POP_UP case and the fallback for unknown CTA types, keep the same behaviour: an empty callback, and a link handler that dispatches through deepLinkHandler on the main dispatcher. The high-traffic FULL_SCREEN broadcast keeps its type, dismissible flag and CLOSE_APP button, and only changes how its strings are resolved.

The main check is that the module compiles, since nearly all of this is symbol resolution. Beyond that, a test should pin the worker path: posting a map whose "config" entry has status "success" to statusLiveData should reach the observer and trigger the ResConfig store logic. A malformed broadcast extra should parse to null without throwing. A POP_UP broadcast with a link should end up in deepLinkHandler.onDispatchDeepLink. A UserExceptionStatusEvent with a non-null type should still emit the ATOME_APP_DEBUG action.